In the crazy egg dialog, two things go wrong when a smash result arrives. A response that comes back after the dialog is dismissed is still processed. A single-prize result from the callback path also gets the over-the-egg pop-up image, which is meant only for video smashes. Late responses should be ignored, and callback results should no longer get that single-prize overlay.

Right now onResponse only checks that the response is non-null before it touches the UI. If the network call finishes after the user closes the dialog, the code still plays effects and animates views on a dialog that is no longer showing. Adding isShowing() to that first check drops late responses entirely. A flag set in dismiss would also work, but isShowing() is already available on Dialog and covers every way of closing it.

The second issue is the size() == 1 branch. It scales ivSingleResult to 0 and starts the pop animation. It relies on resetRunnable to clear isBusy when the video completes. When isFromCallBack is true, the effect audio is played instead of the video path, so that pairing probably doesn't apply. Gating the branch with !isFromCallBack keeps the overlay for video smashes only. A single callback prize then probably goes through the resultDialog path, but I need to check the else branch to confirm isBusy still gets cleared there. I'll update the comment to say the overlay is for video smashes. Tests should cover three cases: a response after dismiss does nothing, a single callback prize shows no overlay, and a single video prize still does.